AudioCacheUpdater and AudioCacheSaver each repeat the same code to promote themselves to the foreground when started via startForegroundService. I want one shared way of doing it, so the notification channel and icon cannot drift apart between the two services.

Right now AudioCacheUpdater.onCreate calls startForeground with an IdGenerator.next() id. It passes a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon. AudioCacheSaver.onCreate has the same block, word for word, including the comment about startForegroundService. Both services are started with startForegroundService and must go to the foreground, so this call cannot be dropped. Two copies invite a fix in one that never reaches the other.

I'll move the call into a package-private static helper on AudioCacheSaver that takes a Service. Then both onCreate methods call it, and AudioCacheUpdater can drop its NotificationCompat import. A shared base class would also work. I'm not choosing it because both classes extend IntentService directly, and a plain static method changes less. The comment should move with the helper and name both services. Behaviour stays the same, so the useful check is that each service still reaches the foreground when started via startForegroundService.